Callbacks are still wired through Java-style setter methods: setOnItemClickListener on the list adapters, setDialogListenner and set_calender on the dialogs. That reads awkwardly in Kotlin. Callers should assign these as ordinary Kotlin properties instead, with the same behaviour, consistently across the app's fragments and dialogs.

Right now SiteListChangeFragment registers its row-click handler by passing an anonymous object to adapter.setOnItemClickListener. That handler calls voiItemDialog. It hooks up EditSiteListDialog the same way, through dlgEdit.setDialogListenner. The same pattern shows up in SiteListFragment, TitleListFragment, AddSiteDialog and TimeSetDialog, including timePickDialog.set_calender. I want these setters to become plain mutable properties on SiteListAdapter, TitleListAdapter, EditSiteListDialog, TimePickDialog and MessageDialog. Then every caller just assigns onItemClickListener, dialogListenner or _calender. Keeping the setter and only renaming it would still read as Java, so it doesn't help.

The classes that own these properties change too, and every call site has to move in the same step. Otherwise the build breaks. Inside each class I still need to check that the property stays nullable, or that reading it before anything is assigned can't crash. In this fragment the dialog listener is assigned after show(), as before, so the timing doesn't change. A compile check plus tapping a row and confirming from the edit dialog covers the behaviour.